The downloaded-chapters screen no longer builds against the reworked database layer. The controller is now reached as a property rather than through a getter, and its query listener is typed per query instead of using a generic callback method. This presenter needs to follow that shape, as the other chapter presenters already do.

There is also a behaviour gap. When a downloaded chapter is opened for offline reading, only the offline flag and the chapter are passed to the viewer, not the manga. The viewer should receive the manga too, so offline reading has the same context as online reading.

This presenter calls DatabaseController.getInstance() in five places: loading read chapter IDs, loading downloaded chapters, deleting a download, inserting history and inserting a read chapter. Its two query callbacks implement an untyped QueryDBListener whose onSuccess is a generic method, `<T> onSuccess(items: List<T>)`. The read-IDs callback then casts the items to List<String>. The other presenters now use DatabaseController.instance and QueryDBListener<String> or QueryDBListener<Chapter> with a concrete onSuccess. So this file probably stops compiling unless it moves to the same form.

I'll switch each call site to `instance`. The read-IDs listener becomes QueryDBListener<String>, and its unchecked cast goes away because items is already List<String>. The downloaded-chapter listener becomes QueryDBListener<Chapter>, and its body keeps working on the items as before. Keeping the old getter as a second entry point would mean two ways in and would not fix the listener signatures, so aligning with the new API is the better fix. The delete path keeps its delayed refresh, and null-manga handling stays as it is: the read-IDs query may still get a null id and source, and the downloaded query is still skipped.

When a chapter is opened, the bundle carries KEY_OFFLINE_MODE and KEY_CHAPTER but not the manga. The content viewer presenter takes a nullable manga and uses manga?.id and manga?.mangaSource when it records a read chapter. Without the manga, offline reads there probably end up with a null id and source. I'll add the manga under KEY_MANGA next to the chapter. I still need to check that the viewer fragment reads that exact key. If manga is null here, putParcelable simply stores null, which the viewer already tolerates.

Tests should cover a few things. The read-IDs callback should replace the list's contents and notify the adapter. An empty downloaded result should build no items. Opening a chapter should put offline mode, manga and chapter into the bundle. A null manga should still skip the downloaded query.